The language selection screen's click and draw handlers take single-letter parameters (i, j, k, f) that share names with the screen's own fields, such as the button list `this.i` and the client reference `this.f`. This makes the code hard to read and easy to get wrong. The parameters should clearly say what they hold, with no change in behaviour.

In EduLanguageGui, the mouse-click override `a(int, int, int)` and the draw override `a(int, int, float)` take parameters named i, j, k and f. Inside the same methods, `this.i` is the button list and `this.f` is passed to `button.c` and `button.a`. So a bare `i` means the mouse X coordinate while `this.i.size()` means something unrelated, and a bare `f` is the partial-tick float while `this.f` is the client. A missing `this.` would not compile here, since the parameters and the fields have different types. I rename the parameters to mouseX, mouseY and mouseButton for the click handler, and to mouseX, mouseY and partialTicks for the draw handler.

This is purely a rename. The `mouseButton == 0` check, the super calls, the hit test through `button.c` and the per-button draw calls keep the same arguments in the same order. I leave the loop counters `index` and `k` alone, because they don't clash with the renamed parameters. I'm applying the same naming to EduGuiAreYouSure and EduGuiDropDownList, including the drop-down's drag handler `b`, so the screens read consistently. No new test is needed. Building the project and checking that clicks and drawing on this screen work as before is enough.